The device fragment ("我的设备") only has a usable `activity` when it is built with the one-argument constructor. When it is created through the no-argument constructor, which Android uses when recreating fragments, the field stays null and later code that relies on it can fail. The fragment should work the same way whichever constructor created it.

The `activity` field is documented as set only by the one-argument constructor, so the no-argument path leaves it null. Android calls the no-argument constructor whenever it recreates a fragment from saved state, for example after a configuration change or process death. In that case the fragment has a null `activity`, and anything in the fragment that uses it, probably the grid adapter or click handling, can throw.

I could remove the field and call `getActivity()` everywhere, but that touches every use site. Instead, in `onActivityCreated`, after the super call, I fill `activity` from `getActivity()` only when it is null. That way an activity passed through the constructor is kept, and setup that runs afterward in the same method, such as `setTitle`, already has it. I also update the field's comment to match. A test should recreate the fragment through the no-argument constructor and check that `activity` is non-null once `onActivityCreated` has run.